The asks list code is hard to read. The loading observer tests the fetch status by its ordinal number instead of by name. The callback for tapping a collapsible section header is named `onEmptyAction`, even though it toggles the closed-asks section and has nothing to do with empty lists. Make the code say what it means, with no change in behaviour.

In `AsksList`, the `scheduledAsksState` observer hides the loading layout, shows the tabs and stops the swipe refresh whenever `v.status.ordinal != 2`. A comment explains that ordinal 2 means "keeps loading". That depends on the declaration order of the status enum, and it breaks silently if someone reorders or inserts a value. I'll compare against `DataStatus.LOADING` directly and import it. That means checking that `LOADING` really is the value at ordinal 2 in `DataStatus`; otherwise the change would alter behaviour.

The listener method `onEmptyAction` is only reached from collapsible `SectionHeader` holders in `AskListAdapter`. It tracks `TOGGLE_CLOSED_ASKS` and flips `closedAsksExpanded`. I'll rename it to `onSectionHeaderClick` on the `AskListListener` interface and update the implementers: `AsksList`, plus `CompletedAsksFragment` and `ScheduledAsksFragment`, which forward to the parent. I'll also rename the adapter's `emptyClickListener` to `headerClickListener`. Any other implementers need the rename too, or they won't compile. A test should confirm that tapping a collapsible header still toggles the expanded state, and that the loading view stays visible only while the status is LOADING.